Semantics modifiers are attached through several differently named helpers on Animatable2 (semantics, create, wrap, bind, remember, animate, produce, withAction), some typed with callbacks other than Invoker2. These names hide what the calls do. Every site should use a single, clearly named semantics entry point with one consistent callback type.

Here the text composer remembers a KeyConfig(26) as an Invoker2. It passes that to Animatable2.semantics on baseModifier with the merge flag true, then pads the result with BackpressureHelper.defaultPadding. The call already has the right shape: a modifier, a boolean, and an Invoker2. Only the owner is odd. The same operation is reached elsewhere under other names, and some of those callers cast their remembered lambda to Function3, BindAction or Lambda1. Keeping those aliases means readers have to guess that they all do the same thing.

I'm moving this call to SemanticsElement.semantics with the same receiver, the same true flag and the same invoker. The padding arguments and the endGroup call stay as they are. The other call sites need the same rename, and where they use other casts those become Invoker2, so each remembered lambda probably needs checking to see whether it fits that type. Some sites pass false and this one passes true, so a test should confirm the flag still reaches the element. It should also check that the semantics tree for this text is unchanged.